The calendar screen does not keep its place. When it comes back after the process has been recreated, it does not reopen on the month the user had moved to. It also always starts on the month tab instead of the tab the user last picked.

Wanted: the screen shows a loading state until the stored tab is known, then opens on that tab and on the remembered month. The title should name the month on display. On the timeline tab, that is the month of the selected day. Flows and members in the view model that nothing reads should go, so the state code is easier to follow.

Right now `CalendarViewModel` seeds `monthState` with `CalendarViewTab.MONTH` and the saved or today's date. It then launches a block built from `DateRepository(this, null, 29)`, and from here it is unclear what that block does. `screenState` is assembled through `FlowFunctions(..., 7)` with `CalendarViewModelFlow`, which is just as opaque. Nothing there visibly reads the stored calendar tab, and nothing tells the screen that such a read is still pending. The init block also wires up `eventState`, `weekStart`, `visibleEvents`, `uiState`, `pageState` and `refreshFlow`, and the class also defines `loadEvents`. As far as I can tell, no caller reads any of them. There is also a bare `CalendarFilterDates.of(selectedDate)` call whose result is thrown away.

The month bug sits in `setSelectedDate`. It calls `savedState.set(updated.date.toString(), "current_date")`, and the comment beside it claims that put takes the value first. That is backwards. The date string becomes the key, and the literal "current_date" becomes the value. Init later looks up "current_date" to parse it, finds nothing usable, and falls back to `DateTimeDefaults.today()`. I'll swap the arguments so the key comes first, and delete the misleading comment. The comparison also changes. It should compare the incoming `YearMonth` with `s.value.currentDate.yearMonth`, and the copy should set only the current date, to `date.firstDay`. Selecting the same month then writes nothing. A lost compareAndSet race still just rewrites the same value before each retry.

For the tab, I'll launch a coroutine that calls `userSession.getSelectedCalendarViewTab()`. It copies only the tab into `monthState` and then flips a private "tab loaded" flag. The screen state becomes a plain `combine` of `monthState`, `userSession.settingsFlow.distinctUntilChanged()` and that flag. It is still shared with `WhileSubscribed(5_000)` and starts from `SharedConfig3.DEFAULT_CONFIG`. A single mapping function builds a `CalendarScreenState` from those inputs. Its UI state is loading until the flag is true, and success with the current tab afterwards. The title comes from `prefs.formatYearMonth`, applied to the period tab's selected day on `TimeLine` and to `currentDate` otherwise. It also carries the month the pager opens on, the period selected date, the two-day flag, the record display mode (Duration when `calendarDurationType` is `CalendarValue.Duration`, Time otherwise) and `recordStyle`.

I could have kept the existing `FlowFunctions` wrapper and fed it one more input. But I cannot tell from the code what its numbered lambda kinds compute, so a direct `combine` that I can read and test is the better base. A separate flag is better than inferring "loaded" from the tab value, because the default tab is itself a valid stored choice.

The unused members move out to a separate holder unchanged, rather than being rewritten. `refreshChannel` stays because it is still a field here. The `update` and `yearMonth` imports become necessary. Other callers probably need a look as well. The handler that receives a `YearMonth` from the month pager copies month state and writes `savedState`, so it should agree with the new key order and field layout. I need to grep for any Java getters of the removed properties too.

Tests should cover several things. After `setSelectedDate` with a new month, `savedState` must hold the ISO date under "current_date", and a fresh view model must restore that month from it. Calling `setSelectedDate` with the current month must leave `savedState` untouched. `screenState` must report loading before the tab read completes, then success with the stored tab. On the timeline tab, the title must follow `periodSelectedDate`. Finally, the duration setting must map to the right `RecordDisplayMode`.